The notes feature is gated in many places, but each place reads a different flag: enableNoteImport, noteEnabled, NOTE_ENABLED, supportNotebook, H. Some read it from different AppConfig classes. Turning notes on or off should be one setting that every note entry point obeys.

SubjectActivity imports AppConfig from app.common. It shows the "import notes" item in its import action sheet only when AppConfig.enableNoteImport is true. Other screens decide note visibility with their own fields. ForwardToGroupEditorActivity and ChatOperationFragment use noteEnabled. OperationFragment uses NOTE_ENABLED. ShareDynamicItemView uses supportNotebook. NoteOperationFragment uses a field named H, whose meaning is unclear, from an AppConfig in the app package. Nothing here shows these values are kept in sync, so one screen could probably offer notes while another hides them. I'll point every call site at one field, notesEnabled, on app.util2.AppConfig. Renaming or aliasing in each old AppConfig would still leave several sources of truth.

In this file that means swapping the AppConfig import and the condition on the import-notes item. Other imports that move along with this, such as NoteChangedEvent and OperationItem, also need updating. I still need to check that app.util2.AppConfig defines notesEnabled, and find any remaining readers of the old fields before they are dropped. When notesEnabled is false, the import-notes item is left out and the action sheet shows only the chapter-import item. A test should check that the action sheet has only the chapter-import item when notesEnabled is false, and both items when it is true.